Logging calls in AdminUpdateVerifier, as in other data retrievers, go through cryptically named Logger methods such as Logger.a. Readers cannot tell which severity a message is logged at. The calls should name their level plainly, so log intent is readable and consistent across the codebase.

AdminUpdateVerifier logs three messages through Logger.a. Two are early returns in getData: the activity reference has gone out of scope, or there is no stored session id. The third is in the verification-failure path, right after the listener receives null. Other retrievers use Logger.a and Logger.b in the same way. The single-letter names say nothing about severity, and Logger appears to have readable level names. Logger.debug, Logger.error and Logger.warning show up elsewhere in the same effort.

For this file I map each Logger.a call to Logger.debug, the level it stands for, so runtime behaviour stays the same. The failure message is tempting to raise to error, but that would change what gets logged, so I keep it at debug. Nothing about control flow or the listener contract changes. The early returns still skip the request, and the listener is still never called in those paths. There is little to test. A compile check is enough to confirm Logger.debug exists with the (tag, message) signature. I still need to check that Logger.a is truly debug-level and not something else.